Parameter names in the view models still use the field-style "m" prefix, as in setLocation(String mLocation) and setDate(String mDate), so they shadow the fields they set. A throwaway RacesManager local also clutters getJPHacks. The wanted result is code that reads clearly with no change in behaviour.

In JPViewModel, getJPHacks creates a RacesManager in a local variable that is used only to call getRacesService() and never again. setLocation and setDate take parameters named mLocation and mDate, the same names as the fields they assign. The assignments are correct because they go through this, but a parameter that looks like a field is easy to misread. The same naming problem appears in ResultsViewModel, OptionsViewModel and ScheduleDetailsViewModel, and the same single-use local appears in ResultsViewModel, so I am cleaning them up together.

Here I chain new RacesManager().getRacesService() directly and rename the parameters to location and date, keeping this.mX = x. Callers pass arguments by position, so nothing outside the class needs to change. Behaviour stays exactly the same, so any existing test of the setters, getDate and getJPHacks should still pass unchanged.